In the task that fetches a vehicle's turn-off request, the parsed request sits in a local variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the success path reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

When the status code is 200, the task parses the JSON response with `JSONManager.getTurnOffRequest`, keeps the result in a local named `temp`, and hands it to `setTurnOffRequest` on the selected remote-shutdown vehicle from `OnTrackManager`. A generic name like `temp` hides that this is the `TurnOffRequest` the UI reads next. Naming it `turnOffRequest`, after its type and the setter it feeds, makes the flow clear without adding a comment. I don't think a bigger cleanup, such as inlining the call into the setter, is worth it: the named local keeps the parse step visible and easier to debug.

This is a rename inside the method only. The new name should not clash with any other local or field in the method, but that needs a quick check. No other file refers to a local, and the existing assumption that a vehicle is already selected stays as it is. No new test is needed beyond checking that it compiles and that the existing request-loading flow behaves the same.